The data binding classes, WalletBinding among them, map views to binding slots and choose drawables using bare integer resource ids. These numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the ids shift and the bindings quietly point at the wrong views or images. The bindings should refer to resources by name so they stay correct when the R class is regenerated.

Right now WalletBinding's static block puts four integer literals into sViewsWithIds. They land in slots 9 to 12, and the superclass receives those views. In executeBindings, imgHeadSetMipmapBgResSrc picks between two more literals depending on safeUnbox(isShowGet). None of these values is tied to a resource name, so any change to the generated R class can make them point somewhere wrong without warning. The fix is to import the app's R class and use named references: R.id.layout_content, R.id.iv_title_back, R.id.tv_title_right, R.id.tv_wallet_withdraw, and R.mipmap.ic_eye_open or R.mipmap.ic_eye_close for the eye toggle. I have to get each literal's name right. The true branch of isShowGet should be the open-eye mipmap, and slot order has to stay the same so the superclass still casts each view to the right type. Literals like these show up in other bindings such as BillBinding, VipCardBinding, HomeFragmentBinding, OrderCenterBinding and WebViewBinding. I will convert all of them together using one mapping, so a shared id like layout_content or title_bar always resolves to the same name.

I prefer named R constants over keeping the literals and adding comments, because only the constants follow the resources when they change. Before I rely on a name, I need to confirm that each one exists in the layout and mipmap resources. A good test inflates the wallet layout and checks two things. First, each id-mapped field is the expected view type from the layout. Second, toggling isShowGet switches the header image between the open-eye and closed-eye drawables.